In the custom tag manager panel's constructor, the local table that maps each tag to its sorted array of tag entries is called `hashtable`. That name says nothing about what it holds and makes the tree-building code harder to follow. It should have a name that says what it maps, with behaviour left exactly as it is.

The constructor clones `BelvaBex.customTags` and walks each tag. For each one it builds a sorted array of `CustomTagInfo`, which `Arrays.sort` orders through `compareTo`. It stores that array in a raw `Hashtable` under the tag, then passes the table to the `FixedPopupJTree` constructor. The variable is named after its type, `hashtable`, so a reader has to trace the loop to learn that it maps tag names to their entries. I'll rename it `entriesByTag` to match how it is keyed and what it stores.

The variable is local, so only its declaration, the `put` inside the loop and the tree construction refer to it. Nothing outside the method is affected. I'm leaving the raw `Hashtable` type alone; adding generics would be a separate change and could interact with the `FixedPopupJTree` constructor's signature. There is no behaviour to test. The panel should simply compile and show the same tree as before.